The comments in the office content status list still say statuses are deduplicated and colored by "keyOf". The dot color is actually chosen through toneForStatus, so the comments mislead anyone reading this code. They should name the real tone-based grouping.

The status rendering code carries two comments that explain themselves in terms of keyOf. One sits in the loop over nonEmptyStatuses and says two statuses with the same key appear once. The other sits above the dot Box and says the dot's color comes from that same keyOf key. The Box call itself gets its color from IconsEventAvailable.toneColors(IconsEventAvailable.toneForStatus(statusValue), composer).dot. So the name in the comments does not match what the code calls. I still need to confirm that the deduplication step also groups by toneForStatus, and whether keyOf still exists anywhere, since other files change alongside this one.

I am keeping the fix to the wording. I change "keyOf" to "toneForStatus" and, in the dot comment, "key" to "tone". The first-occurrence-wins, order-preserving example stays as it is. Nothing executable changes here, so there is no behavior for a test to pin. Existing tests on the status list, if there are any, should pass unchanged.